The script bridges expose their callable handlers through an abstract method named `getValue()` that returns a map of `Handler2` objects. Neither name says what it is. `getValue` reads like a property getter, not a factory of named script-callable functions, and `Handler2` hints at a numbered variant of something else. Every bridge (Pangle, Fyber/Inneractive, Amazon, Presage and others) repeats these names, so the confusion spreads. I want the handler type and the method that builds the handler map to have descriptive names. Behaviour must not change: the same keys, the same handlers and the same results.

In this bridge, `getValue()` builds a fresh `HashMap` on each call. It fills the map with anonymous `Handler2` instances, each keyed by an interned string from `decodeString2` with fixed arguments. Each handler's `handle(List<Object>, CallSink)` does one of two things. It calls a getter such as `appIdOf` or `dataOf` on a cast `args.get(0)`, or calls `insertAdImageId()` with no argument. Or it wraps a Pangle listener through a `new...Handler(adapter, listener, ctx)` factory, using the captured `adapter` reference to `this`. The other bridges follow the same pattern. The only problem is naming. `getValue` says nothing about producing handlers, and `Handler2` gives no hint that it is a function the script side can invoke.

I am renaming the nested type in `ScriptBridge` to `ScriptFunction` and the abstract method to `createHandlers()`. "Create" fits because the method allocates a new map each time rather than returning stored state. "ScriptFunction" describes the role: a named callable with arguments and a call sink. I considered keeping `Handler2` and adding `ScriptFunction` as a subtype, or leaving `getValue` as a deprecated forwarder. Java has no type alias, though, so either option leaves two names for one concept across many bridge files. Since all implementers are package-private overrides inside this project, a clean rename is simpler.

The rename has to leave every handler's body alone. The `handle` signature, the casts, the helpers called and the captured `adapter` all stay the same. The map keys must stay byte-for-byte identical: the same `decodeString2` arguments and the same `.intern()` call. I won't touch or interpret those encoded arguments. The `@Override` trailing comments name the fully qualified nested type, so they need updating too, or they will mislead readers. The method keeps its `final` modifier and package-private access, and still returns a `Map<String, …>`.

Beyond this file, the declarations in `ScriptBridge` itself need the rename. That covers the nested interface or abstract class and the abstract method. Whatever code calls `getValue()` to look up handlers by name also needs the new call, probably a dispatcher in the base class. Every other bridge subclass needs the same treatment. That includes `FyberMarketplaceBridge` inside `InneractiveBridge`, `AmazonAdsBridge` and `PresageBridge`, which spell the type either as `ScriptBridge.Handler2` or as bare `Handler2`. Both spellings must go. Any remaining reference, including stray comments and Javadoc, should be searched for project-wide.

One edge case is that an unrelated `getValue()` may exist on some bridge or helper class. A blind textual replace could hit it, so I'll only change overrides of the `ScriptBridge` abstract method. The anonymous handlers keep their existing lack of argument checks. A missing argument still throws `IndexOutOfBoundsException`, and a wrong type still throws `ClassCastException`.

For testing, compiling every bridge is the first check, because a missed subclass fails to override the abstract method. Beyond that, a test should call `createHandlers()` on a bridge and assert that the key set matches the keys produced before the rename. It should also invoke a simple getter handler, such as the one wrapping `insertAdImageId()`, and check that it returns the same value. The dispatcher path that looks up a handler by name and invokes it with a `CallSink` should get one end-to-end check as well, so that any missed call site shows up.